In the report screens (pregnant women, diabetics, hypertensives and the others), when the "not visited" switch narrows the list, tapping a person can open the register of someone else. Tapping must always open the person shown. After returning, the switch should match the list on screen.

In showPersons each report fragment reloads individualRegisterList from the database, builds a new PregnantAdapter and sets a click listener. That listener reads individualRegisterList!![position]. The ckNotVisited switch probably narrows what the adapter displays, so its positions stop matching the full list, and the wrong IndividualRegister goes into the CADASTRO_INDIVIDUAL extra. The fix is to read from the adapter with adapter!!.getItem(position), which returns what the row actually shows. I still need to check that getItem respects the filtered data. Keeping the existing Parcelable casts is fine.

A second problem is that showPersons runs on every onResume and rebuilds the adapter from the full list, while the switch can stay checked. I reset ckNotVisited to unchecked at the top so the switch matches the full list. The same pattern exists in every report fragment that reuses PregnantAdapter, so each one changes the same way. A test should turn the switch on, tap a row, and assert that the extra matches the displayed person. It should then resume and assert that the switch is off and the full list is shown.